The view models expose their live data through an opaque type, `p`. Callers then observe and post with cryptic one-letter methods such as `d` and `i`. Code that reads or writes this state is hard to follow. ChallengeViewModel's `getChallengeLiveData` and its siblings should return the standard `MutableLiveData` type, so callers use familiar, self-explanatory calls.

Today `getChallengeLiveData` returns `p<Result<List<QuizOption>>>` by casting the value of `liveData$delegate`. That value is lazily produced by `LiveDataFactory.instance`. The type `p` from `y.q` carries no meaning for a reader, and callers end up writing things like `.i(...)` to post a value. What `p` really is stays unclear from the name alone, though its use as an observable holder suggests it plays the role of `MutableLiveData`. I will switch the import and the return type and cast to `androidx.lifecycle.MutableLiveData`. This is better than wrapping `p` in a helper, because it keeps one shared instance per view model with no extra layer.

The factory that builds the holder has to produce a `MutableLiveData` too, otherwise the cast fails at runtime. The same goes for the other view models (Hosts, Terms, ForgotPassword, Invite, the other ChallengeViewModel) and their fragments, which need to call `observe` and `postValue`. A test should check that repeated calls to `getChallengeLiveData` return the same `MutableLiveData` instance, and that a posted Result reaches an observer.